Connector's members have vague names. `getContext()` returns a generic `IoContext`, although all callers really need is the application's temp-file directory. `createRepository` does not create a repository: it opens a session on one. Both names mislead anyone writing a Connector for RepositoryPool. The contract should say plainly what it supplies and does.

Connector is an abstract class with two members. `getContext()` returns an `IoContext`. `createRepository(path, listener2, options2)` is documented as opening a session for the repository at `path` and never returning null, and it returns a `Session2`. The name suggests creating something on disk, which that documentation contradicts. "Context" says nothing about what is handed out. I'll change the accessor to `getFileSystem()` returning `TempFileSystem`, which holds one directory and makes temp files in it. The factory method becomes `openSession`, keeping the same parameters, the `@NotNull` return and the `@Nullable` listener and options. I'll update the class comment to match. I'm renaming rather than adding an alias alongside the old names, because two names for one thing is the muddle I'm trying to remove.

Every Connector subclass and every caller of these two methods, probably RepositoryPool first, has to follow. Anything that used other parts of `IoContext` through `getContext()` still needs a look. A test should check that a pool asks its connector for a session through `openSession` and writes temp files under `getFileSystem().getDirectory()`.